Across the app and its tests, many calls to findViewById are wrapped in explicit casts to the target view type. These casts are redundant with the current generic signature and clutter the code, and tooling likely flags them. The codebase should read cleanly without them, with no change in behavior.

In BannerFullActivity, the ImageView lookups for ivBannerFull and imageViewExit each cast the result of findViewById. The same pattern appears elsewhere: fragments, adapters, helpers, MainActivity, and the Robolectric tests. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove each cast and let the declared type of the field or local carry the type. I keep the other casts, such as the getSerializableExtra result to ResultFromServer, because that method isn't generic.

The edge cases are spots with no typed target. A bare return in a helper like TestHelpers still infers from the method's return type. A lookup assigned to a plain View, like divider, was never cast and stays as it is. A chained call on the result would need an explicit type, and none of the sites I'm touching have that. Behavior is identical, so the existing tests should pass without changes, and compiling the module is the main check.